Wherever the code builds a `NotNull` constraint and assigns it to a typed `Constraint<...>`, the constructor call uses the raw type. This causes unchecked-conversion warnings and loses compile-time type checking. The journal and journal entry insert/update paths and the text pane constraint should build properly typed constraints. Behaviour must not change.

In insert and update, `JournalEjb` assigns `new NotNull()` to a `Constraint<Journal>`. It then calls `check(journal)` and compares the result to `Check.IsNull`. Because `NotNull` is created raw, the compiler only sees an unchecked conversion and cannot confirm that the constraint really works on `Journal`. `JournalEntryEjb` has the same pattern. So does `KEntryTextPane`, where `NotNull` wraps a `StringLengthGreaterThan(0)` and is assigned to a `Constraint<String>`.

My fix is to give the constructor its explicit type argument at each site: `Journal`, `JournalEntry` and `String`. I am choosing explicit arguments over the diamond operator, probably because explicit arguments fit an older source level. I also prefer this to adding `@SuppressWarnings`, which would only hide the problem. Generics are erased at runtime, so the null check and its logging behave exactly as before. The existing insert/update tests for null and non-null input should still pass. The main effect is that these sites now compile without unchecked warnings. Any other raw `NotNull` uses in the project still need a look.